The download state that means "the file is downloaded and its checksum is being verified" is named IncompatibleStatus. That name says the opposite of what the state is. Rename it to describe verification, so readers of the status UI and the download flow aren't misled.

Right now AppStatusContent matches `state instanceof IncompatibleStatus` and shows "Vérification du fichier…". The class's own doc says it marks a finished download whose checksum is being verified. So the behaviour is right and only the name is wrong. The callback that sets it is also badly named: FileCache in package cache pushes IncompatibleStatus.INSTANCE into StoreViewModel.setProgress. I'm renaming the type to VerifyingState, in line with DownloadingState and ErrorState. FileCache moves to app.download as VerifyingCallback.

This is a pure rename. The branch keeps its composer group key, its text and its styling. Every reference has to move together. That means the import and the branch here, the visibility condition in AppItemContent, and both checks in AppDetailsKt. One of those AppDetailsKt checks compares with equals against INSTANCE and the other uses instanceof, and I'll leave both as they are. Its comment still says "incompatible status" and should probably be reworded. A test should pin down that VerifyingState.INSTANCE still renders the verification text and still shows the cancel button.